The data-binding classes for the app's screens, such as the full-screen image view, do not satisfy the ViewDataBinding contract. Their full-refresh method carries a nonstandard name, and the required variable-setting and field-change hooks are missing. Each binding should conform so the project builds and rebinds correctly.

Today the constructor of ActivityImageFullScreenBindingImpl ends by calling markDirty(). That method sets dirtyFlags to 0x1L under a lock and then calls requestRebind(). The logic itself is fine. The problem is the name: the ViewDataBinding base class expects invalidateAll() for a full refresh, so markDirty() overrides nothing. The base class also declares abstract setVariable and onFieldChange, which this class does not implement. I will rename the method to invalidateAll() and keep its body unchanged. Adding a second method that merely delegates would leave two entry points doing the same thing.

This layout has no binding variables and no observable fields. So setVariable returns false, which tells callers the variable is unknown, and onFieldChange returns false, meaning nothing became dirty. The same fix applies to the other *BindingImpl classes, and EventsBinding, MainTabsBinding and NotificationsBinding also need the two hooks. A test should check that hasPendingBindings() is true right after construction and that setVariable returns false for any id.